ResourceDetailViewModel still depends on the old `remote` package for its API provider and session dependency. Those classes are being consolidated under `app.repository`, so the view model needs to depend on the relocated types. Otherwise it stops compiling or keeps the legacy package alive.

Today the view model imports `ApiProvider` and `SessionRepository` from the `remote` package. It stores them in the public final fields `detailRepository` and `sessionRepository`, and the constructor receives both. The session dependency now lives in `app.repository` as `AdService`, and `ApiProvider` moves there too. I only need to point the imports at the new package and change the declared type of the `sessionRepository` field and constructor parameter to `AdService`.

I'm keeping the field and parameter name `sessionRepository` rather than renaming it. That keeps this edit narrow and avoids touching any callers that read the field, though the name is now misleading and could be cleaned up later. Whatever builds this view model, probably a factory or DI module, has to supply an `AdService`. Code that calls methods on `sessionRepository` needs a check that `AdService` exposes the same methods. A test should construct the view model with the new types and confirm that detail loading behaves as before.